Presenters across the client app pass bare integer literals wherever they need a drawable, string or color resource, for example in getString calls and in MarkerViewItem constructors in the recipient point legend. Nobody can tell which text or icon a given number means. The numbers break silently whenever the resource table is regenerated, and reviewers cannot check that the legend's titles, hints and marker icons are the right ones. These literals should be replaced with named references to the app's generated resource class. That makes the presenters readable, checked by the compiler, and stable when resources change. Behavior should stay the same.

Today DetailRecipientPointLegendPresenter builds one MarkerViewItem for each MarkerViewItem.Type: COURIER, ORDER_ADDRESS_STARTED, ORDER_ADDRESS_NOT_VISITED, ORDER_ADDRESS_VISITED and SIDE_ADDRESS. Each one gets an icon, sizes, an optional imageText, and a body from mapperStrings. All resource arguments are raw ints: icons such as 2131231238, string ids such as 2131952902, a color 2131101113, and body image ids. After the list goes to setLegendItems, the presenter sets three more texts through strings.getString with more literals. Those ids are valid only for one build of the resource table. If a resource is added or removed they can point at the wrong item with no compile error. They also hide intent, because nothing says that 2131952903 is the legend hint.

The fix is to import com.zenberel.delivery.client.R and write each value as its symbolic name. The COURIER and ORDER_ADDRESS_STARTED markers both use the same icon literal, so both become R.drawable.ic_marker_address_started. It looks odd for a courier, but I keep it, because this work must not change visuals. The other names follow the same plan. Legend bodies map to detail_order_legend_title_1 through _5, and the color becomes R.color.detail_order_legend_label_color. The three hints become detail_order_legend_legend_hint, _legend_hint_title and _legend_points_hint. The numbered titles are not in marker order: COURIER takes title_2, SIDE_ADDRESS takes title_3, and so on. I have to match each name to the literal it replaces rather than follow the enum's sequence.

I could keep the literals and add comments, or define local constants. Both still break when the table shifts, and both duplicate what R already provides. Referencing R directly is the only choice the compiler checks. The other presenters use the same import and naming scheme: PaymentSystemPresenter, AppReportFailPresenter, UnauthorizedOrdersPresenter, OrdersListFlowPresenter, OrderMenuPresenter, NpsSurveyPresenter and BankCardBindingPresenter. I keep the pattern uniform. The hard-coded sizes 17 and 14 for SIDE_ADDRESS and the 0 second argument are dimensions, not resource ids, so they stay as they are. The imageText values "1" and "2" also stay.

The main risk is mapping a literal to the wrong name. Every named resource has to exist in the client module's resource files, and the one package R must be visible to every presenter. That still needs a check, especially for modules that may live outside com.zenberel.delivery.client. NpsSurveyPresenter uses R in formatString as well as getString. I need to confirm it gets the import, since its import block may differ from the others. Any further presenters in this sweep need the same treatment. A grep for large integer literals passed to getString, formatString and resource parameters shows whether any are left.

For tests, a presenter test with mocked Strings and a mocked view state should verify the exact R ids passed. It should check that setLegendHint, setLegendHintTitle and setLegendPointsHint receive the strings resolved from their named ids. It should also check that setLegendItems gets five items in Type declaration order, each with the expected icon, imageText, color and body id. That pins down the mapping, so a later rename or mix-up fails loudly instead of showing the wrong legend text.